The generated binding for either_or_selector_view2 does not line up with the rest of the app. It implements a ViewBinding interface from a bare `viewbinding` package, looks views up through a `ui.ViewFinder` helper, and reads ids from `R.ViewIds`. The sibling bindings each use a different finder package, and none of these match the AndroidX view binding library or the app's normal `R.id` class. The bindings should use standard AndroidX view binding and regular resource ids, so they build and behave the same way everywhere. The missing-view checks should keep working exactly as they do now.

EitherOrSelectorView2Binding binds five views: two TextView items, their two CardView wrappers, and the MaterialCardView used as the selected background. Each lookup first assigns `id`, then calls `ViewFinder.find(R.ViewIds.x, rootView)`, and breaks out of the `missingId` block when the result is null. The class implements `viewbinding.ViewBinding`. I can't say where that bare package, the `ui.ViewFinder` helper or the nested `R.ViewIds` holder are meant to come from. The sibling bindings use `views.ViewFinder`, `viewutil.ViewFinder`, `wi.ViewFinder` and even `m6.ViewBinding`. So each binding currently depends on its own one-off helper, and none of them look views up through the library that view binding really targets.

The fix is to stand every binding on the same footing. That means `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for lookups, and `R.id` for ids. I could instead keep a single shared ViewFinder and point every file at it. That would still leave a private copy of something AndroidX already provides, and it would still need the odd `R.ViewIds` holder. The standard helper and `R.id` need nothing extra, so I'm going that way.

The argument order flips. The old call took the id first and the root second, while `findChildViewById` takes the root first and the id second. I need to swap them for all five views, though a swap would be caught at compile time, because `findChildViewById` takes a View first and an int id second. This file assigns the result without a cast, relying on the generic return type, and that keeps working with the AndroidX helper. `id` must still be assigned to the matching `R.id` value before each lookup, so a break reports the view that is actually missing. The class comment says the children are inflated straight into a caller-supplied parent. I should check that `findChildViewById` searches under that parent the way the old finder did, probably over its children rather than the root itself, and that none of the five ids sits on the root view.

Beyond this file, the module needs the AndroidX viewbinding dependency. The other bindings need the same treatment, including dropping the `R.ViewIds` import and the `m6.ViewBinding` references in javadoc and `implements`. I also need to see whether anything still calls the old ViewFinder classes or `R.ViewIds` before those go away.

A test should inflate the layout into a parent and bind it, then assert that all five fields are non-null and are the expected views. A second case should remove one view, for example the selected background, and assert that binding fails with the error naming that view's id rather than the one before it.